The public IP/city lookup and the country lookup are configured separately: LogPostManager.ipLookupUrl (system property "app.lookupUrl") and AreaLimitHelper.lookupUrl. They can point at different services, and tests have to redirect both. The app should use a single lookup address for all of these.

Right now LogPostManager holds its own ipLookupUrl, read from "app.lookupUrl". Both getIpAddress and loadCities go through the internal fetchIpInfo, which GETs that address and throws on a transport error or any non-200 answer. AreaLimitHelper keeps a separate lookupUrl for the country check. The two probably hit the same kind of service, but nothing keeps them in step. I want AreaLimitHelper.lookupUrl to be the one source. I could keep fetchIpInfo and have it read the other field. Instead I am folding the request into loadCities, since it is the only parser left once getIpAddress just returns loadCities().second. That lets me drop the field, the helper and the import of JSONObject in the getIpAddress file.

Behaviour has to stay the same: a non-200 answer or bad JSON gives ("", ""), so getIpAddress gives "". Any other reader of ipLookupUrl or of the "app.lookupUrl" property still needs a look. In EventLogTest, setUp now points only AreaLimitHelper.lookupUrl at the mock "/ip", and tearDown restores two saved URLs instead of three. Tests should confirm that the IP and city come from the mock endpoint and that an error code from it yields empty values.